Screen and window helpers are split across two classes, ScreenUtils and ScreenUtils2, in app.device.monitor. Several screens import both and mix calls between them, so it is unclear which one to use. All status bar, navigation bar and window setup calls should go through ScreenUtils alone, with behaviour kept the same.

In ConnectingActivity, onCreate calls ScreenUtils2.prepareWindow before super.onCreate and ScreenUtils2.setupStatusBar after it. It then reads the status bar height from ScreenUtils2 and uses it as the back button's top margin and in ll_connect's height. The same file already imports ScreenUtils for other helpers. So the duplication is not a behaviour bug. It is a maintenance problem, because two utility classes cover overlapping ground.

I point these calls at ScreenUtils and drop the ScreenUtils2 import. I keep the call order that the comment requires: prepareWindow first, then super.onCreate, then setupStatusBar. The other call sites have to move in the same pass so that nothing still depends on ScreenUtils2. That includes PowerSavingActivity, QRActivity, SplashActivity, LaunchActivity, BaseDialog and the home and cooldown fragments. Those sites also use setupWindow, applyWindowStyle and getNavigationBarHeight, so ScreenUtils has to offer each of them. I still need to confirm that every moved method returns the same value as before, getStatusBarHeight especially. A test or manual check should confirm that the margins and dialog heights match what they were before.